On the call records page, tapping "去认证" in the upgrade hint or the upgrade button in the VIP dialog opens the verification or member center page inside the nested tab area instead of as a full page over the main screen. Also, when a call launch stops because the message time, signature or receiver ID is empty, the toast shows but the loading dialog never closes. Both should behave correctly.

Right now the positive click of operationHintDialog and clickUpVipLevel in the OpenVipDialog callback both call start(...) from this fragment. CallRecordsFragment sits two levels below MainFragment, so start pushes MineApproveFragment or MemberCenterFragment into the inner container instead of the top-level stack. I'll route both through ((MainFragment) getParentFragment().getParentFragment()).startBrotherFragment(...), the same approach NearFragment uses with its mainFragment. Storing a field like NearFragment does would be tidier, but resolving the parent at click time avoids holding a reference. The risk is that the cast and the two parent lookups depend on this exact nesting. If the fragment is ever hosted elsewhere, or the click lands after detach, the call will fail. I'll keep that in mind rather than add defensive checks that would hide a bad hierarchy. ChuYuOlGlobal.sourceContent is still set after the navigation, unchanged.

In the call launch path, the three ObjectUtils.isEmpty checks on msgTime, msgSign and peerUserId return early without dismissing loadingDialog, so the user is left with a spinner that never closes. I'll dismiss it before each toast and return. NearFragment also dismisses in the send callback's onError, so I still need to check whether this file's onError does the same. A test should confirm that both buttons open their pages at the main level, and that an empty signature dismisses the dialog and shows "消息签名异常".